Typing a new number on the phone-binding screen overwrites the saved phone number immediately, even if verification then fails or the user backs out. The stored number should change only after the server confirms the new binding, so an abandoned change never corrupts the saved account number.

Right now, once the input passes the 11-digit pattern check, BindingPhoneActivity writes the number into the "teleNumber" preference with a commit. Only after that does it start VerifyNewPhoneActivity. That screen reads the number back from preferences to display it and to request a code. So the preference already holds the unverified number. If the code request fails or the user leaves, it stays that way.

I'll stop writing the preference here and pass the number to VerifyNewPhoneActivity as an intent extra, "newPhone". That screen will show the extra, and only its success branch, where msg.what == 1 and it already commits loginStatus, will store teleNumber. I'm avoiding the other route of saving early and restoring the old value on failure, because every exit path would need to undo the write. The comment about the synchronous commit also has to change.

A test should check two things. Backing out of verification, or a failed bind, leaves teleNumber unchanged. A successful bind stores the new number.